Several core types expose their data through single-letter fields: the work report's list is `c`, and its entries use `a` for the title and `b` for the value. Others include the anchor status info and the video info. Code and tests that read them are hard to follow and easy to get wrong. Give these fields names that say what they hold, and have every caller and test use those names.

Today the MineFragment test reads the newest work report from `report.pagerAdapter.reports` and checks it through `today.c.get(i).a` and `.b`. The values it expects are today's date in the first entry, "Gifts" with count "1" in the fourth, and "50" in the fifth. It also checks that the index list's text view shows the first entry's value. Only a reader who already knows that `c` is the item list, `a` the title and `b` the value can follow what is asserted. The renamed model types will expose `items`, `title` and `value`, so this test has to move to those names, or it stops compiling. The other types getting clearer fields are the anchor status info behind `anchorInfo` (jid, status) and `AnchorVideoInfo` (coverUrl, videoUrl, id).

I'm keeping each assertion exactly as it is: the same indices, expected strings, layout sizes and view lookup, so the test still checks the same behaviour. Only the field names change. Other tests that touch the renamed types, such as the XMPP notice, video activity and chat tests, need the same treatment. Production code that reads these fields also still needs a look, because it has to be updated too.